When a passphrase step fails, UserInfoDao.reportFailure still casts its callback to the migration module's FailureListener. Failure reporting should go through the app's shared response callback contract instead, so that this class stops depending on the migration package.

Right now reportFailure resets the stored passphrase on the ZohoUser held in deleteAdapter. It then casts callback to FailureListener and calls onFailure with the message. That cast is the only thing tying this class to app.migration.FailureListener. ResponseCallback from app.callbacks2 is already imported here, and I'd expect it to carry an onFailure(String) method. So I'll cast to ResponseCallback and drop the FailureListener import. The MigrationFragment import stays because other code here may still use it.

The risk is a runtime ClassCastException. Whatever gets assigned to callback must implement ResponseCallback, not just FailureListener. I still need to check every place that sets callback, and confirm that ResponseCallback really declares onFailure(String). A test should call reportFailure with a ResponseCallback stub. It should check two things: onFailure gets the exact message, and the passphrase is reset to empty values before that call.